The game screen still has leftover clutter. The thank-you screen and the ending screen place text at hard-coded y positions (130 and 27). Meanwhile, the nearby title text already takes its position from the board origin layout, so a layout change would leave some lines behind. There is also dead code: a pointless temporary in the thread starter and an empty conditional block in the soft-key drawing. The text placement should follow the shared layout values, and the dead code should go, with no change in behaviour.

On the thank-you screen, the title already uses BoardOrigin.titleY. The cursor line below it is drawn at a literal 130, and the wrapped thanks text at 130 plus TextLayout.getLineAdvance(). In the solved-board ending branch for theme 1, the app name and ending note are drawn at a literal 27 rather than BoardOrigin.titleY. I will point the ending note at BoardOrigin.titleY and the two thank-you lines at BoardOrigin.textY. That keeps all of them tied to the layout holder. The alternative is a private constant in this class, but that would just be a second place to keep in sync.

I still need to check that BoardOrigin.textY exists and equals 130. I also need to check that titleY equals 27 on every screen size. If either is computed from the screen dimensions, the placement shifts on some devices, and I have to decide whether that is acceptable.

The rest is pure cleanup with no change in behaviour. startThread assigns the new Thread to a local that is never read, so I will start it directly. In the soft-key drawing, an empty `if(dialogType == 1)` block sits before drawDialog and does nothing, so it goes. The matching redundant casts and duplicate null assignments in sibling classes belong to the same tidy-up.

For testing, I want a screenshot comparison of the thank-you and theme-1 ending screens before and after. The y positions should match exactly if the BoardOrigin values match the old literals. I also want to confirm that the game loop still starts and the dialog still draws.